The document actions repository (edit, approve or reject, move, trash) still sits on the older API Koin base, while the rest of the documents feature now uses the shared Calamari Koin component. It should use that shared base too, and the documents API should still be resolved lazily and only once.

Today DocumentActionRepository extends ApiKoinComponent and gets DocumentApi through the imported get extension. That happens inside a lazy block with LazyThreadSafetyMode.SYNCHRONIZED, so resolution waits for the first call and concurrent first callers share one instance. The add-document data source builds on CalamariKoinComponent, so this repository is out of step with the rest of the documents feature. I'll switch the base class and resolve through getKoin().get<DocumentApi>(). That lookup goes through the component's own Koin instance and probably doesn't depend on the extension applying to the new base. MiriRenRepository moves to the same explicit getKoin() form.

I'm keeping the SYNCHRONIZED lazy so timing and sharing stay the same. The ApiKoinComponent and get imports may end up unused, so I need to check them. A test should pin down three things: building the repository doesn't touch Koin, the first call resolves DocumentApi from the component's Koin, and parallel first calls end up with a single instance.